On the photo edit screen, tapping select-all before the gallery shows any photo can crash the screen. A failed upload whose server reply has no target also crashes it, when it should leave the photo marked not uploaded. Both cases should be handled quietly.

Right now selectAll passes galleryId straight to photoList.get, and its comment assumes galleryId is a valid index. Before the gallery has shown a photo, galleryId is -1, and get(-1) throws instead of returning null. The existing null check on photo therefore never gets a chance to run. I plan to return early when galleryId is below zero. Clamping the index or falling back to the first photo would change the selection of a photo the user never saw. Doing nothing is the honest result, since there is no current photo.

In the upload reply handling, json.optJSONObject("target") returns null when the reply has no target, which is probably what an error reply looks like. The next line then calls optLong on null. I plan to set fileId and isUploadSuccess only when target exists, so the photo stays not uploaded. Tests should cover select-all at galleryId -1 without a crash, and a reply without target leaving isUploadSuccess false.